When the main screen is recreated, for example after the night-mode switch that recreates it on first start, the fragments from the previous instance come back and stay in the tab container next to the new activity's own tab fragments. Stale fragments can then sit in the container beside the tab being shown. Only the current activity's tab fragments should live in that container. The tab test should check every fragment the container holds, not just the activity's own fields, and should share its stub-server setup with the other tests.

MainActivity builds a transaction in its creation path that adds homeFragment to frameLayout and commits it. On recreation the fragment manager hands back the old instance's fragments, and nothing removes them, so they stay attached. The tab test only walks the activity's own fields (homeFragment, newsFragment, newsFeedFragment, moreFragment, fixturesFragment) and checks that each added one other than the current fragment is hidden. Restored fragments are never in that array, so the test cannot see them.

I could hide the restored fragments or try to reuse them as the tab fragments. Both would mean matching them to tabs. Since the activity makes fresh tab fragments anyway, the simplest fix is to remove every fragment from fragmentManager.getFragments() in the same transaction, before homeFragment is added. The container then holds only this activity's fragments. On a fresh start the list is probably empty, so the loop does nothing.

For the test, I iterate main.getSupportFragmentManager().getFragments() and assert that every fragment other than the current one is hidden. That covers restored ones too. The isAdded() guard goes away because everything the manager returns counts. I also replace the @Before/@After pair with a JUnit rule, MainThreadReplies.StubServer, which does what the old methods did: install the main-thread replies, start the server on stubs/data, install Picasso, and stop the server afterward. That lets me drop the HttpServer, File, TestSupport, Before and After imports. The rule itself still needs writing in MainThreadReplies. The views loop and the indicator assertions stay as they are.